Our shared dropdown components are called with different parameter names from one call site to the next. This makes every use inconsistent and easy to get wrong. I want all call sites, including the sort menu, to use one consistent set of parameter names. Behaviour should stay the same, so the UI code reads uniformly and is easier to maintain.

SortMenu passes Dropdown these named arguments: data, label, selectedValue, expanded and onDismissRequest. Other call sites use different names for the same ideas. The search bar passes list, valueToLabel and show. The rate calculator passes positional arguments, including a stray null. The Dropdown signature is being unified to items, itemToStringMapper, selectedItem, isExpanded, onDismiss and onItemSelected, so this call has to follow. I rename the arguments and keep the same values: the sorting methods, the labelRes string mapping, the selected sorting method, the showSortingMethodPicker flag, the dismiss lambda, and setSortingMethod on the view model.

The search bar and rate calculator call sites now also reset their expanded flag inside onItemSelected. Here onItemSelected still only calls setSortingMethod, so I need to check whether Dropdown closes itself after a selection. If it does not, the picker may stay open. Any test should pin down that choosing a method calls setSortingMethod and that the picker's expanded state is handled.